The setup CLI's profile helpers spell option names as bare string literals. The "set" option appears in the DocBook, AsciiDoc and Markdown default-value lines, and "help-profile" appears in the blank-value error. The "set" option's own definition also uses a literal, even though a comment says it must stay equal to the shared constant. If an option is renamed, generated docs and error messages can quietly name an option that no longer exists. A few local names also mislead readers ("columnPos" for a colon, "usedCliValues" for resolved parameter names). Option names should have one source of truth, and the names should say what they hold.

In ProfileCliUtils the long option names are typed in by hand in four places. The three documentation generators each build a default-value line of the form "--set profile/parameter:value" from the literal "set". The help-profile lookup rejects a null or whitespace-only profile id with ERR_ARGPARSER_NO_VALUE_FOR_ARGUMENT_WITH_LONG_ID and passes it the literal "help-profile". Over in SetupCliArguments, profileParameterArgument builds its StringArgument with "set" too. A comment there admits that this has to match OPTION_LONG_PROFILE_PARAMETER or lookups by that constant fail. That is a coupling held together only by a comment, and this class repeats it three more times.

The fix I want is to point every one of these at the constants in SetupCliArguments. I will statically import OPTION_LONG_PROFILE_PARAMETER and OPTION_LONG_HELP_PROFILE_PARAMETERS. The argument builder will take the constant as well, and then the warning comment can go. I could add local constants in ProfileCliUtils, or a helper that formats "--name". But local constants just move the duplication, and a helper is more than three append chains need. Referencing the same constant the parser uses is the only way the docs and the parser cannot drift apart.

One thing I must check before relying on it: OPTION_LONG_HELP_PROFILE_PARAMETERS has to resolve to exactly the long id the help-profile argument is registered with. Otherwise the "no value" message changes wording. The constant's name hints at something longer than "help-profile", so I will read its definition and the argument that uses it, not assume. The same check applies to OPTION_LONG_PROFILE_PARAMETER against "set". The removed comment says the two are supposed to be equal, but I will confirm it.

While I am in this file I will fix two misleading names. In postResolutionActions, the collection is the set of parameter names consumed during resolution, not raw CLI values. Calling it resolvedParameterNames makes the filter read correctly: anything registered but not resolved is reported as unused, joined with ", ". In the parser for the "set" value, the index of ':' is called columnPos. I will rename it to colonPos. The logic stays the same: the split is at the first colon, a colon at position 0 or a missing colon is rejected, and the value may contain further colons or be empty. The same kind of cleanup fits nearby code as well. In Profile, isNewerVersionOf also returns true for the same version, so it becomes isSameOrNewerVersionOf, and the comment apologising for the name can go. There are also a handful of parameter and local renames in Profile, Setup and SetupUtils. The default root DN in Setup should come from SetupConstants rather than a literal.

Edge cases are mostly about not changing behaviour. The blank check still uses trim().isEmpty(), so whitespace-only ids still raise the wrong-usage error. For the docs, the default line is still only emitted when the default value string is non-empty. The profile/variable/value layout around the option name must stay byte-identical in all three formats.

Tests should pin the generated DocBook, AsciiDoc and Markdown default lines so they still read "--set name/variable:default". A blank --help-profile should still produce the no-value error naming the real option. The parsing of values like "p/name:a:b", ":x" and "noColon" should stay as it is. And an unused --set parameter should still be reported with its profile name.